When learning starts with several sensors connected, the success handler for the start-learning writes runs once per sensor. It resets the instrument statuses and does the follow-up work repeatedly. It should run exactly once, after every sensor's start-learning write has succeeded.

The chain in SettingsViewModel flatMaps over the connected devices and writes the start-learning message to each one's RX characteristic. It then observes on the main thread and subscribes. Because the stream emits one item per completed write, the onNext block runs once per sensor. So the loop that sets each instrument in drumHelper.instruments to INACTIVE, and whatever follows it, repeats as many times as there are sensors. It can also run before the other writes have finished. What I want is a single callback once all writes are done.

Collecting the stream with toList before observeOn gives exactly that. It produces a Single that emits one list after the upstream completes, or errors if any write fails. The subscribe lambdas should still fit, because the success parameter becomes the list and the Timber log just prints it. One edge case: if no device is connected, toList emits an empty list, so the handler still runs once. I still need to check whether that is acceptable. The inline comment should be updated to match. A test should check that with several mocked connections the handler runs exactly once, only after every write completes, and that a single failing write goes to the error path instead.